The Score bean and its sibling Realm beans extend and implement types with short, unclear names like v0, d1 and p, and call p.a() in the constructor. Nobody can tell what these beans depend on. They should use Realm's readable, documented types and methods so they stay maintainable.

Right now Score extends io.realm.v0, implements io.realm.d1, and its constructor checks whether this is an io.realm.internal.p and, if so, calls a() on it. The comment says that call initialises the proxy state, but the names say nothing about it. I want Score to extend RealmObject, implement ScoreRealmProxyInterface, and in the constructor test for RealmObjectProxy and call realm$injectObjectContext(). The guard and its order stay as they are, so nothing else in the constructor moves. The realmGet$/realmSet$ accessors probably already match the proxy interface and need no change.

Score is not the only bean like this. Brand, Cart, Advert, SearchHistory, Coupon, Address, ShopType and UserInfo share the pattern, and UserInfo's annotations.b becomes @Ignore. They all need the same treatment in one pass. A test should check that the generated proxy for each class still compiles, and that managed Score instances read and write their fields correctly.